In SpotContainer's update(long id, Tracker item), the local that holds the result is named `i`, which reads like a loop index. It actually carries the number of rows changed, or -1 on failure. The name should say what it holds so the method reads clearly against its doc comment. Behaviour must not change.

The method starts with -1 in a local called `i`. It returns that value early when getWritableDatabase gives null. Otherwise it stores the result of db.update on TABLE_NAME matched by "id=?". If an exception is caught it puts -1 back, ends the transaction in finally, and returns the value. The doc comment already says what the value means: rows changed, 0 when no row matches, -1 on failure. A single-letter name hides that. Someone reading the catch block or the early return has to scroll back to work out what `i` stands for.

I am renaming it to `count` because that fits the documented contract. I am leaving the structure alone, including the early return, the reset to -1 in the catch, and the transaction handling, so the result is the same on every path. The variable is local, so no callers or other files need to change. No new test is called for. Any existing test of update's return values (success, no match, failure) should still pass unchanged.